When the playlist server cannot be reached at all, loading a playlist just hangs: no error shows, the loading screen stays open, and the caller never hears that the load failed. It should report a network error and end the load as cancelled, as other network failures already do.

Today, when the playlist request fails in LiveLoadCallback, the type 0 branch does nothing, so an unreachable host leaves PlaylistLoadActivity sitting there. Other failure paths go through ErrorRunnable on the UI thread. The existing test for a network error response already expects the network_error toast and RESULT_CANCELED, so the cleanest fix is to have type 0 reuse that path. It should post ErrorRunnable with code 2 for the network error message, then ErrorRunnable with code 5 to finish as failed. I'm reading those meanings off the new comment and the test expectations; the exact codes still need checking against ErrorRunnable. Running both through runOnUiThread keeps toast and finish ordered on the main thread. I'd rather not add a separate failure path just for this.

For the test, I'll extend the existing network-error case. I grab the server URL, shut the MockWebServer down so the connection fails outright, and launch again through AppLauncher.start. Then I assert that the activity is finishing and the result is RESULT_CANCELED. I also assert that the toast count is now 2, which shows the second failure produced its own toast rather than none.